The app has several generic RecyclerView adapter classes that do the same job under different names: RewardPointAdapter, RecyclerItemAdapter, SimpleItemAdapter, ItemListAdapter, and NorviTixRecyclerViewAdapter in the shared recycler view model. Each screen picks one at random, which makes list code inconsistent and hard to share. The takeaway order detail's reward-point list and the view model LiveData it posts to should use one common multi-type adapter, the same one used by the other list screens.

In the takeaway checkout order detail fragment, the reward-point section builds a RewardPointAdapter. It adds one RewardPointItem per LoyaltyPoint from orderDetail.pointInfo, passing the earn-inactive flag, dollar sign, the two click listeners and mRegionID. When that branch does not apply, it posts a fresh empty RewardPointAdapter to checkoutModel.getRewardPointAdapter(). The wider effort replaces the separate adapters with MultiTypeAdapter. Other places are already being moved over: booking special requests, payment offers, bookmark POIs, voting list, the news feed media adapter, CommonRecyclerViewModel's LiveData, and the voucher-paid-success binding's rewardAdapter. So this fragment has to build and post the same type. Otherwise the LiveData type behind getRewardPointAdapter probably stops matching. I still need to check where checkoutModel declares it and change that to match.

I'm keeping the change small. I swap the import and the two constructor calls and leave addItem and RewardPointItem alone. That assumes MultiTypeAdapter offers the same addItem contract, which I should confirm. I'm not adding a reward-specific subclass, because that would bring back the duplication this work removes. The empty-adapter fallback still matters: observers still receive a non-null, empty list when there are no points. A test should check that with N loyalty points the posted adapter holds N RewardPointItems, and that the fallback path posts an empty MultiTypeAdapter.